DDVideoView exposes its player manager through accessors and a type whose names speak of a "controller". Its own doc comment already calls the thing it holds a DDVideoManager. Callers such as InteractiveView should use names that say plainly they hold the video manager, so the API reads consistently.

Right now InteractiveView keeps a field `player` typed as VideoControl. When a DDVideoView is bound, it sets that field from `dDVideoView.getController()`. DDVideoView stores the object in a `controller` field. Its constructor comment explains that no DDVideoManager is created, so the getter returns null until the setter runs. The names and the concept don't match. I'm renaming the type to VideoManager and the accessors to getVideoManager and setVideoManager, and updating the doc comment to match. In InteractiveView that means changing the import, the field type and the one call site in the binding method.

I'll leave the internal field name `controller` as it is. It's package-private, not private, and keeping it makes the rename smaller. Other callers of getController, setController and VideoControl probably exist and still need a look so the build stays whole. Nothing here should change behaviour: a plain-context DDVideoView still yields null until a manager is set. A test should pin down that binding a view makes `player` the same instance that getVideoManager returns.